Screens that use the round avatar list layout need to reach its date, date title, divider line, list container, list, loading indicator and par views through the binding. Today the binding class has no fields for them, so callers cannot get at those views without manual lookups. The binding should expose each of these views by name, as the neighbouring list and refresh bindings are being made to do.

RoundAvatarListBinding currently holds only the views handed to its private constructor: avatar, badgeView, clubText, container, countText, iconView, nameText, progressBar, titleText and a few others. Nothing on it gives access to date, dateTitle, line, listLayout, listView, loading or par, so code that wants those views has nowhere to get them from. I could add them as constructor parameters, but the constructor already takes a long run of same-typed views. More TextView and View arguments would make swapped-argument mistakes likelier and would force changes to whatever static bind logic calls the constructor. Instead I keep the signature as it is and resolve each new view inside the constructor with ViewBindings.findChildViewById against rootView, using the R.id of the same name. That matches how I am handling RefreshListBinding, RecyclerRefreshBinding and RoundDetailBinding.

The catch is that findChildViewById returns null when the id is missing from the inflated tree, even though the fields are marked @NonNull. Its result is also cast to the declared field type, so listLayout must really be a LinearLayout and listView a RecyclerView. I type line, loading and par as plain View to avoid committing to a subclass. I still need to confirm that R is imported in this file and that the layout defines all seven ids. A test should inflate the layout, bind it, and assert that every new field is non-null and has the expected type.